The transform-matrix helper in the Graphics class and the scaled bitmap drawing method are hard to read. The matrix helper allocates a second Matrix that it never uses, on every call, and it names the horizontal-mirror matrix "temp", which hides what it does. The bitmap drawing method uses a vague "bitmap2" name and redundant-looking casts. I want this code tidied so the intent is obvious at a glance and the dead allocation is gone. Every transform case and the drawn output must behave exactly as they do now.

In getTransformMetrix, one matrix is filled with the values -1, 0, 0, 0, 1, 0, 0, 0, 1. That is a flip on x, a horizontal mirror. Cases 2, 4, 7 and 1 post-concatenate it onto mMatrix, and the combined cases then rotate about the integer-halved centre. A second matrix, temp1, is created but never read, so it is only a wasted allocation on a path that may run per draw. I plan to rename temp to mirror, drop temp1, and reword the doc comment to match. The order of postConcat and postRotate stays as it is, and so do the angles and the pivot arithmetic, so each case builds the same matrix as before. The other cases, such as 3 and 5, do not use the mirror, and I leave them alone.

In drawBitmap I rename bitmap2 to scaledBitmap and drop the explicit float casts on getWidth() and getHeight(). Before relying on that, I need to check every overload of convertXYASCoefficient. The result is passed as the width and height to createScaledBitmap, so it probably returns an int. If an int-taking overload exists, removing the cast would quietly switch which overload runs and could change rounding. If only a float parameter exists, the int widens implicitly and nothing changes. I keep the cast-free form only if the overloads confirm that. The offsets x and y, and the draw position destX + x and destY + y, stay as they are.

I am not aiming for any change in behaviour. A useful test would call getTransformMetrix for each transform value with a few widths and heights, including odd sizes where the integer halving matters, and compare the matrix values with the current results. A second test would check that drawBitmap scales to the same dimensions as before.